The routes list misbehaves around search. Typing a query crashes if any route has no citizen name. Deleting a row while a search is active removes the wrong entry from the full list, so clearing the search brings back the deleted row and drops a different one. Clearing the list leaves the old routes hidden in the background, so an empty search brings them back on top of the new data. The list should stay consistent whatever the search state.

RoutesListAdapter keeps two lists: listOfStrings for the rows on screen and listOfStringsCopy for every route. filter always searches the copy. It calls getCITIZENNAME().toLowerCase() on every entry, so a single null name throws as soon as the query is non-empty. removeItem removes the same index from both lists. That is only correct while no filter is applied. Under a filter, shown position 2 can be copy position 7, and the copy loses an unrelated route. clearAll empties only the shown list and does not notify. The copy keeps the stale routes, so a later empty filter restores them, and the view does not refresh.

The fix for filter is to treat a null name as a non-match, not to coerce it to an empty string. For removeItem I take the Result that listOfStrings.remove(position) returns and remove that object from the copy. ArrayList.remove(Object) uses equals, which I believe falls back to identity for Result; that is probably worth checking. Looking the item up by identity beats trying to map indices between the two lists. clearAll should empty both lists and call notifyDataSetChanged. The docs on all three methods need updating. PendingOrdersListAdapter, OfflineAddedStocksAdapter and BeneficiariesAdapter share the same pattern and get the same treatment.

Tests should cover four cases. Filtering with a null-named route neither throws nor matches it. Removing a row under a filter and then clearing the filter leaves every route except the removed one. After clearAll and adding new items, an empty filter shows only the new items.